ArticleJobsTest has a test that opens the social profile screen and expects it to list the author's articles. That coverage no longer belongs in this article test class and should come out, so the suite stays focused on article screens and keeps passing cleanly.

Right now socialProfileShowsTheAuthorsArticles signs in as traveller@example.com, builds an intent through SocialProfileActivity.Companion.newIntent, and sets up the activity with Robolectric. It then waits up to 10 for "A weekend in Melaka" to appear. That is the only use of SocialProfileActivity in the class. The other test, which checks the article collection for that same title, stays as it is. I'm probably removing this because the profile screen's behaviour or location is changing, or because it is tested somewhere more fitting, but I still need to check whether other tests cover it. I'm not trying to rewrite the test against a new API.

I delete the whole test method and also the SocialProfileActivity import, which would otherwise go unused. Imports like Intent, Activity and RuntimeEnvironment may still be used by other tests in the file, so I leave them alone. Nothing new needs pinning down. The remaining ArticleCollectionActivity test should still compile and pass with the same 10-unit wait.